The video player controls no longer build, because their calls to the seek slider and the loading indicator don't match what those composables accept now. They need to line up again so the overlay compiles and the slider still seeks and reports interactions.

VideoPlayerControlsContent calls VideoSliderContent with thumbColor and onValueChange. It calls NotLoadingIndicator with a step of 6. The slider composable's parameters now include dotColor and debugMode, and it passes dotColor and debugMode == 0 to SliderDotContent. Its seek callback is probably named seekTo. So the named arguments here no longer resolve. NotLoadingIndicator probably no longer takes step either, so that argument has to go and the indicator keeps only its 18.dp size modifier.

I'll fix the call site rather than add compatibility parameters to the slider, since the rename looks intentional. I'll pass the onScrim colour as dotColor, set debugMode to 0 explicitly, and route onSeek through seekTo. The track colours, onSeekStarted, sliderValue and isSeeking stay as they are. I should still check the indicator's signature. A test should pin down that dragging the slider reports an interaction and that releasing it calls onSeek.